The student questionnaire list screen crashes when the server reply parses to nothing, for example an empty body. Instead of crashing, the load should fail gracefully with a generic "please try again later" error so the user sees a normal failure.

Right now the response body is read as a string and handed to the shared Gson instance to build a WenjuanStudentListModel. The result is then used at once: isSuccess() is called on it, and on failure its desc goes into the IOException. Gson can return null, probably for an empty body, and then the isSuccess() call throws a NullPointerException instead of setting error. I only need a null check. If the model is null, I treat it as a failure and build the IOException from a fixed generic message, "出错了，请稍候重试", because there is no desc to use.

The success branch stays as it is. It still copies data.pageNum into pangeNo and stores the model. One edge case is left open: a non-null model that reports success but has null data. That still needs a look. A test should feed an empty body and check that error holds the generic message and that model and pangeNo stay unchanged.